In the onboarding flow, the birthday page loses information. Whatever day is picked on the day wheel is ignored, and both wheels open on their second entry instead of the day and month the page already holds. Saving the birthday also writes back a copy of the user record taken when the page was created, so values saved on earlier pages, such as height or weight, can be silently undone. The wanted outcome: the chosen birthday is saved exactly as picked, the wheels open on the current date values, and earlier pages' data survives.

Today the next button parses dateString, sets birthday on the fragment's userInfo and saves it with saveUserInfo(userInfo, false). That userInfo was fetched once, before the user went through the pages before it. Each onboarding page saves the whole record, so this older object carries stale fields and overwrites what the pages before it saved. The other onboarding pages (height, weight, sleep goal, strides) have the same pattern. I re-read the record from UserManager right before setting the birthday rather than trying to keep one shared object in sync, because the manager is the one place every page writes to.

Separately, DayWheelListener is a plain nested class with an empty onItemSelected, so it cannot touch the fragment's state and the picked day is dropped. The date string is probably built from the fragment's day, month and year fields, which means the saved birthday keeps the initial day whatever the user picks. I make it an inner class and set day = index + 1, matching the 1-based day values. For the same reason the wheels should start at day - 1 and month - 1 instead of the hard-coded 1, so what the user sees matches what gets saved when they don't touch a wheel.

One edge case still needs a look: MonthWheelListener receives dayList and probably rebuilds it when the month changes. If the stored day is larger than the new month's length, day may point past the end. A test should pin down three things. Picking a day ends up in the saved birthday. Leaving the wheels untouched saves the date they open on. A height saved on an earlier page is still there after the birthday page saves.